In GoodsDetailActivity, the request-building code names its local URL variable `uRL`, which is awkward to read and breaks Java camelCase conventions. FwdPhoneResultActivity has the same code and the same problem. The variable should have a conventional name in both screens so the two match and read cleanly. Behaviour must stay exactly the same.

In GoodsDetailActivity, the method that builds requests declares one local String, `uRL`. It switches on `serviceCode`. For case 50 it builds an `AddBrowseLogRequest`, and for case 52 it builds a `ShareInfoRequest`. Each case assigns a hard-coded endpoint to `uRL` and passes it to `mJsonFactory.getData` along with the request object and the code. The odd casing of `uRL` is unclear in origin. It reads like a typo and doesn't match ordinary camelCase. FwdPhoneResultActivity repeats the pattern for cases 8 and 41.

The fix is a plain rename to `url` in both activities. It is local to each method, so nothing outside changes. I could also pull the shared URL prefix into a constant, but that is a bigger refactor than this naming fix, so I'll leave it. Since the rename changes no behaviour, it needs no new test. A compile, plus confirming that every `uRL` reference is gone, should be enough.